Books made with an earlier version of the app lose their decorations when a page or the cover is drawn. This happens when a book's decoration image exists only in the old deco folder and not in the current one. The frame, shape and icon images are left blank, so the rendered page or cover is missing artwork the user placed there. Drawing should use the decoration file that is actually present for that book, so old books render their decorations on both pages and covers.

The drawing routines in GlobalFunction handle decorations in two groups: frame and shape images, and icon frames. Each routine first works out a path (`path` in the frame and shape blocks, `strPath` in the icon blocks), wraps it in a File and continues only if that file exists. Inside the existence check, though, the code ignores that path. It opens a FileInputStream on `GlobalConst.DICABOOK_DECO_PATH` plus the file name. Only afterwards, when the book's `m_nVersion` is 1, does it open a second stream on `DICABOOK_DECO_PATH_OLD` plus the name.

That order breaks old books. When the image sits only in the old folder, the first constructor throws FileNotFoundException before the version check is ever reached. The try block is abandoned and the drawable is never drawn. I haven't confirmed what each catch does, but it probably just swallows the exception, which fits the symptom: a missing decoration with no crash. The existence check passes, presumably because `path` and `strPath` already point at the right folder for the book's version. I still need to look at how they are computed. If I'm right, the open simply disagrees with the check that guards it. When both folders hold the file, a version-1 book also opens a stream that is immediately replaced.

The smallest fix that also makes the logic coherent is to open exactly the file that was just tested, `path` or `strPath`. Another option is to test the version first and pick the folder before opening. That keeps a second copy of the folder-selection logic inline in nine places, and each copy could drift from however `path` is built. Reusing the computed path means one decision about where the file lives. The existence check and the read then cannot disagree. The frame and shape blocks read `book.m_nVersion` and the icon blocks read `btd.m_nVersion`; that dependency goes away entirely.

In the icon blocks, `file` is reassigned from `strPath` in some branch just before the existence check. So `strPath` is whatever was last tested, and opening it is right even when that reassignment happens. For current-version books, `path` presumably already resolves to the current deco folder, so their drawing should not change, but I want to confirm that while I'm checking how the path is built. I'm applying the same replacement to every site: the frame-filename block, the four shape-filename blocks and the four icon-frame blocks. Fixing only pages would leave covers broken, and the reverse is also true. I'll also check whether other renderers outside this file use the same hard-coded folder pattern.

The tests need an old book whose decoration exists only in `DICABOOK_DECO_PATH_OLD`. The test can append an icon image element with a known file name to the old page and cover layout XML. It then writes a small solid red PNG under that name into the old deco folder only, and opens the old book editor to get its page templates. Rendering through `getDicaBookPage` and `getDicaBookCoverPage`, it should check that a pixel inside the decoration's area is red on both. With the current code that pixel is not red, because the open fails against the current folder. That case proves the fix and pins down that pages and covers both go through the corrected lookup.